The image helpers in the app live in the utils package under names that no longer describe them well. GlideUtils names the library rather than the job, and ImageUtils.scaleOSSImg does not say what it does to the URL. Other helpers are being moved and renamed across the codebase as well. The recommended-task banner adapter still loads its three avatars through the old helpers. It should use the renamed image-loading and URL-resizing helpers from the new util package. Avatars must still load as circles at the same requested size of 50, so nothing changes on screen.

The banner adapter builds up to three recommendation cards, at indices 0, 1 and 2 of the data list. For each card it finds the matching iv_user_head view and loads the avatar with GlideUtils.displayCircleImg. The URL it passes first goes through ImageUtils.scaleOSSImg with a size of 50. The card also sets the title and intro text. Both helpers are imported from com.nornedex.app.utils. The rename moves image handling into com.nornedex.app.util: the circular loader becomes ImageLoader.loadAvatar, and the URL scaler becomes ImageUtils.resizeLongEdgeUrl. Once the old classes go away, this file will no longer compile unless its imports and call sites follow.

The fix is mechanical. I swap the two imports and update the three identical call sites. Each keeps the same context, the same ImageView and the same getHeadImageUrl() argument, and keeps 50 as the size. I keep the call structure exactly as it is. I also don't fold the three near-identical blocks into a loop or helper, even though the repetition invites it, because that would mix a refactor into a rename and make review harder.

The existing comment above the first avatar still says scaleOSSImg. It should probably be reworded to match the new method name, or it will point readers at a method that no longer exists. I should also confirm that loadAvatar really applies a circle crop like displayCircleImg did, and that resizeLongEdgeUrl keeps scaleOSSImg's handling of null or empty URLs, so cards with no avatar behave as before. Those behaviours live in the helper classes, so I need to check them there rather than assume.

Other adapters and fragments are moving to the same names in this sweep. Some are also switching StringUtil to TextHelper, NineImageAdapter to NineGridAdapter, or PlayManager to PlayerManager. This file only touches the image helpers, so only those two imports change here. At least one caller, RewardAncientFragment, still keeps its com.nornedex.app.utils.StringUtil import, so the old package is not fully gone yet. A build check across the project should catch any caller still on the old image helpers.

For tests, the thing to pin down is that each of the three avatar views gets the resized URL at size 50 with circular loading. Cards beyond the data list's size should stay hidden, as they are today.